When `GradationMaterialInstance.setMatrix` is called with a null model matrix, it passes that null straight to the native side. The texture and rotation matrices already fall back to identity. A missing model matrix should also mean identity, so every argument is handled the same way.

Right now `setMatrix` substitutes the shared `identity` for a null `iModelTexMat` or `iModelRotMat`. `iModelMat` goes to `native.setMatrix` exactly as given, and the doc comment says so outright. Callers can't tell which nulls are safe. What the native side does with a null model matrix is unclear; it either fails or leaves stale state. The fix is to apply `?: identity` to `iModelMat` as well and rewrite the comment to say that any null matrix becomes the shared identity. I considered making the model-matrix parameter non-null, but that would change the overridden interface signature and every caller. The fallback is the smaller step, and it matches the two parameters that already do this.

The same asymmetry probably exists in the sibling materials (fireworks, unlit point, illumination), so they get the same treatment. A test should call `setMatrix` with all three matrices null and check that the native side receives the identity matrix for each one. Another should check that a non-null model matrix is still passed through unchanged.